The query code builds the same small helpers in several places. The "?,?,?" placeholder builder is duplicated in the multi-language field loader. The date and datetime format strings are redeclared in a few utilities, and the alias-to-join map is rebuilt in more than one parser. This is a behaviour-preserving cleanup. Each piece should come from one place, so that later fixes happen once and the copies cannot drift apart.

QueryMultiLangFieldLoader has a private placeholders(count) method that writes "?" for the first slot and ",?" for each later one. This is the same output as HRMulBaseDataQuery.getParamString, which is documented to give "?,?,?" for size 3 and "" for zero or less. The only thing stopping reuse is that getParamString is private. I'll widen it to package-private, not public, so it stays an internal helper. I still need to confirm that the loader's package matches HRMulBaseDataQuery's, or the call won't compile. While I'm here, the loop that copies KsqlMultiLangUtil.getSQLParams(sql) into a list can become a single new ArrayList over Arrays.asList. The order stays the same: the locale params come first, then the pks in rowsByPk key order. An empty rowsByPk never gets this far because of the earlier continue, so the empty "in ()" case is unchanged.

Elsewhere, the format constants in UserDateTimeUtil and QueryEntityUtil should point at HRDateTimeUtils.YYYY_MM_DD and YYYY_MM_DD_HH_MM_SS. I should check that those constants hold exactly the strings being replaced. The join map belongs on QueryEntityInfo. I'll need to check whether getJoinEntitys returns the same entries as getQueryJoinEntitys, which the two parsers iterate today. A test should check that the generated SQL text and the order of the parameter array match what they were before.